The analytics wiring refers to the coroutine scope through an unclear type name, `n0_2` from package `lg1`, rather than the standard `CoroutineScope`. This shows up in AnalyticsEventBuffer's factory and in the factories and classes around it, including Analytics, AppLaunchEventTracker and JetEventTracker. Anyone reading or injecting these classes has to work out what that type is, and the bindings no longer line up with a scope typed as `CoroutineScope`. The scope parameters should be typed as `kotlinx.coroutines.CoroutineScope` everywhere in the analytics layer, with behaviour unchanged.

AnalyticsEventBuffer_Factory holds a `Provider<n0_2>` for the coroutine scope, next to providers for DispatcherSet, OptionalTrackingManager and Analytics. The private constructor, `create()` and `newInstance()` all take the scope as `n0_2`. `newInstance` passes its arguments to the AnalyticsEventBuffer constructor in the order scope, dispatchers, tracking manager, analytics. The name `n0_2` is unclear, and it keeps the factory out of line with an AnalyticsEventBuffer that takes a `CoroutineScope`. That constructor probably needs its parameter type checked so it agrees.

The fix is to replace the `lg1.n0_2` import with `kotlinx.coroutines.CoroutineScope` and to retype the field, the constructor parameter, the `create()` parameter and the `newInstance()` parameter. I am leaving the parameter names, their order and the pass-through as they are. This is a type rename and nothing more. Adding some adapter type or keeping `n0_2` as an alias would keep the confusing name around. The same rename has to be made in Analytics_Factory (`applicationScopeProvider`), in AppLaunchEventTracker_Factory (the last of its 21 parameters, `scopeProvider`) and in JetEventTracker, which hands its scope to EventTracker2. EventTracker2's constructor probably needs to accept a `CoroutineScope` as well. The Dagger module that binds the application scope also needs a look, so that it provides `CoroutineScope` and not the old type. If it still provided the old type, graph generation would fail.

Since behaviour should not change, a test should build AnalyticsEventBuffer through `newInstance` with a real `CoroutineScope` and through `create(...).get()` with providers, and check that each dependency arrives in its matching slot. A compile of the whole dependency graph is the main check that every consumer of the scope agrees on the type.